The binding classes, including ItemPendingTransactionBinding for the pending and request rows of the wallet-send lists, look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding lookup, so all bindings share one well-known implementation.

Today ItemPendingTransactionBinding.inflate inflates item_pending_transaction into the parent without attaching it. It then passes the root and four TextViews to the constructor: initialText, nameText, detailText and amountText. Each is found with ViewFinder.findChildViewById and cast to TextView. The other bindings use the same helper: the contact rows, the contact group header, the invite sheet, the wallet-send-all screen, the list screen and the load-more status. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root view and id arguments and returns null when the id is absent, so the null checks in the nested bindings keep working. I'm not wrapping or rewriting ViewFinder, because a second lookup path only invites drift.

The change is mechanical. In each binding I import ViewBindings and swap the call, keeping the casts and ids untouched. This file never null-checks, so a missing id still gives a null field, as it does now. After every call site has moved, I still need to check whether ViewFinder has any remaining users before deleting it. A test should inflate each layout and confirm the fields resolve to the expected views.